The space confirmation screen calls library methods through short opaque names such as `CollectionsKt.k`, `time.D` and `ZonedDateTime.now().J`. It is hard to tell what the notice list, the time formatting or the "is this booking still upcoming" check actually do. Make these calls read as the real, well-known library operations so the logic can be reviewed and maintained, without changing behaviour.

Three spots in this component creator use names that say nothing. The notice section builds an array of two `TextComponent.Model`s and returns it through `CollectionsKt.k`. `formatTime` passes an "h:mm a" `DateTimeFormatter` to `time.D`. `isUpcoming` compares `ZonedDateTime.now()` with the parsed cancellation deadline through `J`. From their arguments these are Kotlin's `listOf` over the array, threeten's `format`, and `isBefore`. I want the source to say exactly that, under the standard public names, and I don't want to wrap them in local helpers. Other files are getting the same cleanup for `format`, `isBefore` and similar calls, so the names should match across them.

The semantics have to stay the same. A null deadline still short-circuits to true, so edit and cancel stay available. Otherwise the booking is upcoming only while now is strictly before the deadline, and exactly at the deadline it is not. Formatting keeps the "h:mm a" pattern. A test should pin the deadline boundary, the null case and the formatted output of a sample time. It should also check that the notice list keeps the order of its two models.